The launch screen sometimes moves on to the next ad or to the main screen as soon as it comes back from the background, even though the ad being shown was never dismissed. Any later resume after an ad has loaded can do this. The screen should move on after a resume only when an ad was actually dismissed while it was in the background. Pending delayed work also should not run after the screen is destroyed.

Right now onAdDismiss only calls showAdOrEnter when the activity is not paused, and leaves the paused case to onResume. But onResume advances whenever paused and adLoaded are both true. adLoaded only says that some ad has loaded, not that one was dismissed. So after a simple background and foreground trip while the ad is still on screen, the screen skips ahead. I'll track a separate boolean that onAdDismiss sets only in its paused branch. onResume will then require it on top of paused and adLoaded, and clear it before calling showAdOrEnter so a later resume cannot advance again. I'm keeping adLoaded in the check rather than replacing it, which keeps the existing guard.

The handler may still have posted callbacks pending. I'll clear them with removeCallbacksAndMessages(null) in onDestroy, before unregistering from EventBus, so nothing fires against a dead activity. A test should check three things: a pause and resume with no dismiss does not advance; a dismiss while paused advances exactly once on the next resume; and a dismiss while not paused still advances right away.